CMCD (Common Media Client Data) has no effect on DASH playback that goes through our custom DASH media source. The source's constructor accepts a CmcdConfiguration and hands it to the parent class, but the media periods it creates never get it. As a result, segment requests carry no CMCD data even when an app has configured it. Any CmcdConfiguration supplied when building the source should reach the periods it creates, so that chunk requests include CMCD data the same way they do with the stock DASH source.

Right now the CustomDashMediaSource constructor takes a CmcdConfiguration and passes it straight to the DashMediaSource super constructor, but keeps no copy of it. In createPeriod the source builds a CustomDashMediaPeriod and passes a literal null in the argument slot that sits between mediaTransferListener and drmSessionManager. Most of the other arguments there come from instance state: manifest, baseUrlExclusionList, chunkSourceFactory, drmSessionManager, loadErrorHandlingPolicy, and so on. The CMCD slot is the only one left null. The configuration reaches the parent class and then goes no further, so the periods, and probably the chunk sources they create, never know about it.

I could try reading the value back from the superclass instead of storing it again. But this class already relies on superclass state through fields like this.manifest and this.chunkSourceFactory, and I don't know whether DashMediaSource exposes its CMCD configuration in an accessible form. I'd have to check that. Keeping a private final CmcdConfiguration field, assigned in the constructor right after the super call, is simpler and doesn't depend on the parent's internals. Then createPeriod passes this.cmcdConfiguration where it now passes null. The class already keeps its own copy of useLibraryDefaultStartPosition, so one more stored field fits the existing style.

Edge cases: callers that pass no CMCD configuration still give null, so the field is null and the period gets null, exactly as it does today. That assumes CustomDashMediaPeriod handles a null CMCD argument, which the current call already relies on. The field is final and set once, so every period created from one source instance shares the same configuration object. I still need to check whether any other constructor of this class exists that bypasses this one. If one does, it would leave the final field unassigned and fail to compile, so I'd have to set it there too. I also want to confirm that CustomDashMediaPeriod actually forwards the configuration to its chunk source factory, since otherwise storing it here achieves nothing.

A test should build the source with a non-null CmcdConfiguration, call createPeriod, and confirm that the resulting period, or the chunk source it creates, holds that same configuration. A second case should pass null and check that period creation still works and that no CMCD data appears on requests. An end-to-end check would inspect the segment request URIs or headers for CMCD keys when the configuration is present.